Deleting a generic default property whose DB type is 0, 2 or 3 does nothing. The entry stays in the store and no deleted-property event fires. Deletion must remove the real stored entry and notify listeners for these store types, the same way table-backed (type 1) properties already work.

Right now, in the delete branch for `defProp`, the type 0 case calls `objectDB().remove(prop)`. The type 2 and type 3 cases call `remove(prop)` on the per-tag `LinkedHashMap` or `TreeMap`. So the property object itself is used as the lookup key. These stores are probably populated under the tag (object store) and under the property's name (per-tag maps), not under the object. That means `remove` returns null, nothing is deleted, and `fireDeletedPropertyEvent` never runs. For the `TreeMap`, handing it a property object when the keys are names may also throw during comparison instead of quietly missing.

I will key removal by `defProp.getTag()` for type 0 and by `defProp.getName()` for types 2 and 3. This mirrors how the event arguments are already built. I won't override equality on the property class to make object keys work, because that would leave the keying wrong and affect other maps. The other file has an identical remove routine that needs the same fix, along with its comments about keying.

A test should add a property of each type, delete it, and check two things: the entry is gone, and exactly one event fires with the tag (and a null name for type 0). Deleting a missing key should fire nothing.